The test fixtures for opening a map the way a real caller does currently exist only as private members of TWCMapViewTest. That covers the stub server, the provisioning cache, the main-looper wait helper, and the start and startReady helpers. Any other test class that needs a ready map would have to copy all of that setup, and the copies would drift apart. The setup should be shared, so that new test classes can open maps under exactly the same conditions. TWCMapViewTest must keep behaving exactly as it does now.

Today TWCMapViewTest carries all of its own scaffolding as private members. It holds a StubServer, a lateinit Activity, a nullable ready view and a granted settings map. Its @Before method does several things in order: it installs FakeAndroidKeyStore, starts the server, clears TWCMapSDK.optionsHolder, and reflectively nulls the SingletonHolder instance for TWCMapSDK. It then sets the provisioning cache expiry, initialises ProvisioningSecureSharedPrefs and builds a Robolectric activity. The @After method closes the server. On top of that sit the cache, logs, waitFor, start and startReady helpers. waitFor idles the main looper up to 250 times with a 20 ms sleep between tries. start registers options, attaches a TWCMapView and waits until the map is ready or a new "Authentication Failed" log appears.

None of this is specific to the view-facade tests. Every test that exercises a map end to end needs the same environment, and because it is all private, the only way to reuse it is copy-paste. Copies of the reflective singleton reset and the looper polling are just the kind of code that quietly diverges.

I see three reasonable shapes. The first is a JUnit rule, which composes well, but then every test body would have to go through the rule object for activity, ready, granted, cache() and start(). The second is top-level helper functions, which still leave lifecycle and state with each class. The third is an abstract base class, MapTestSupport, with protected members. That one lets TWCMapViewTest's test bodies stay exactly as they are, because they already refer to activity, ready, logs() and start() unqualified. I'll take the base class. It keeps the @Before and @After methods as they are, since JUnit runs inherited lifecycle methods, and subclasses that add their own @Before probably get them run after the base's. The base stays abstract and carries no @Test methods, so it never runs on its own. The subclass keeps @RunWith(RobolectricTestRunner::class).

A few details need care. ready must stay a protected var, because the anonymous OnTWCMapReadyCallback inside start() assigns it and tests read it back. server, activity and granted become protected so subclasses can configure responses and cache variants. The moved code needs its own imports: Activity, Gson, ProvisioningSecureSharedPrefs, SingletonHolder, FakeAndroidKeyStore, StubServer, Before, After, Robolectric, RuntimeEnvironment and ShadowLog. Those then drop out of TWCMapViewTest. Looper and shadowOf are still imported in the test class, so they stay there.

Alongside this, Animator.isPlaying turns from a function into a read-only property. Its internal uses in the sliding setter, play() and stop() and the doc comment on isDisposed switch to property access. TWCMapView and AnimatorTest follow suit. TWCMapView keeps its public isPlaying() function, which now reads the property, so TWCMapViewTest should not need to change for that. Other test classes that extend the new base are probably part of the same work, and each still needs a look to make sure it does not redeclare the fields.

For testing, the bar is that every existing TWCMapViewTest case passes unmodified against the inherited fixtures. In particular, the per-test reset of the singleton and options holder must still isolate tests from each other, and start() must still return on either readiness or an authentication failure. AnimatorTest should keep asserting the same play/stop transitions through the property.